A cluster file folder can end up with cluster files that no longer agree with each other. One example: t.xsd.cdf is written while t.xsd reaches x.xsd through d.xml, and d.xml.cdf is later written again from a d.xml that has no such reference. Opening t.xsd.cdf from that folder today does not tell the user anything useful about the mismatch. What is wanted is that the open finishes, records the problem as a single memo, and lets the session go on to exit normally, so that stale cluster files are visible rather than quietly accepted.

When a DTS is rebuilt from cluster files, ClusterFileVODetector.hydrateDTSNodes walks the nodes and loads each referenced document's stream through the cluster manager. Inside that loop, one exception type is already rethrown, but a general catch (Exception e1) only prints the stack trace and carries on. So when hydration hits a node that the rewritten d.xml.cdf no longer describes, the failure goes to stderr and the loop continues. Whatever part of the DTS was being filled in is left incomplete. The code above it never learns that anything went wrong, so it has nothing to turn into a memo.

I think the right fix is to let that exception escape: rethrow e1 instead of swallowing it. Then the code that drives the open can report the failure the way it reports other problems. The other choice would be to build a memo inside the detector itself. That would mean a second reporting path alongside the one the open command probably already uses, and I would rather keep one. Because e1 is effectively final, Java's precise rethrow only lets through the checked exceptions the try block can actually throw. That seems to include InterruptedException, so hydrateDTSNodes has to declare it next to CoreException. Every caller of hydrateDTSNodes then has to either declare or handle InterruptedException, and I still need to check that each one does and that an interrupt is not swallowed further up.

The test needs the real sequence of events, not a hand-made broken file. It opens t.xsd, compresses into a cdf folder, then opens a different d.xml from a subfolder with no roleRef and compresses into the same folder, which overwrites d.xml.cdf. I delete console.txt between runs so the second run's output stands alone. The reopen runs in a fresh session, using the resolves helper on the first console output, and opens t.xsd.cdf with arguments 2,0.

The assertion should check, in order, the "Opening " line, "Memos: 1" and ">> goodbye". That pins down three things: exactly one memo is recorded, and the session neither aborts nor hangs afterwards.